In the image selection grid, checkbox ticks end up on the wrong pictures. After I tick a few images and scroll, other images that I never touched show as ticked, and some that I did tick can look unticked when I scroll back to them. Each image's checkbox should always show whether that particular image was selected, however far the list is scrolled. Otherwise the screen does not show what the user has actually picked.

Right now onBindViewHolder in MySelectImageAdapter sets the image URI and, when mItemClickListener is set, attaches a new Checkbox_CheckedChangeListener to cb_selected_my. It never sets the checkbox's checked state, so a recycled ViewHolder keeps whatever tick its previous row had. That is the whole cause. The fix is to remember a checked flag per position inside the adapter and apply it on every bind. A SparseBooleanArray keyed by position fits because a missing key reads as false. I'd rather not put a selection flag on MyimgBean.ListBean, since that is a data bean and is probably used outside this screen. The listener records the new state under getAdapterPosition() before it calls onItemClick.

Order matters during the bind. If I call setChecked while the old listener from the previous row is still attached, it fires with the holder's current adapter position and reports a change the user never made. So I clear the listener with null first, then set the state, then attach the fresh listener. This also means the comment about the leftover listener needs rewording. The sibling MyImageAdapter has the same kind of recycling leftover: a row with neither paypic nor readburn keeps the old background icon. There I clear the drawable in that branch. A test should tick one item, scroll until its view is reused, and check that the new row shows unticked and that binding never triggers onItemClick. Scrolling back should show the original item still ticked.